The data-binding classes for card details and the other screens call base-class helpers through the unclear short names m(), x() and e(int). Readers cannot tell that these stand for invalidate-all, request-rebind and notify-property-changed. The calls should use the clear data-binding method names, with no change in behaviour.

In CardDetailsBinding there are three cryptic calls. The constructor ends with m(). invalidateAll sets mDirtyFlags to 2, the full-rebind bit, and then calls x(). The variable setter ORs bit 1 into the flags, calls e(6), then super.requestRebind(). From context these are the base ViewDataBinding's invalidateAll, requestRebind and notifyPropertyChanged. I want the readable names, because the bodies only make sense once you know what each call does. I am keeping the arguments the same (6 here) and not touching the dirty-flag logic.

The same pattern repeats in the sibling bindings, so I change them all together. AuthenticationBinding also reads a field f where it should call get() on the loading observable. I still need to check that the base class exposes these names with matching signatures and that nothing else relies on the short forms. A test should confirm that the first bind writes all four texts and that setting the view model notifies property id 6 and triggers a rebind.